In RSKSWCertManager, both pfxDecode overloads call their first argument Param1, and the doc comment says "@Param1". That name doesn't say the argument is the PKCS#12 (.pfx) data. The parameter should get a descriptive name in both overloads and in the doc comment, so callers and maintainers can read the API without guessing.

The three-argument pfxDecode passes its arguments straight to the four-argument overload, with null as fullPath. The four-argument version builds a KSPkcs12 and hands the first argument and its length to RSKSW_PKCS12_PFX_DecodeEx, along with the password buffer, its length and bloadES. The only problem is the name Param1. It says nothing, and it leaks into the doc comment as "@Param1: (Required) The PKCS#12 data". I'll rename it to pkcs12, which matches that description, and update the comment tag to match. The other parameters (data, bloadES, fullPath) could use better names too, but I'll leave them alone to keep this change small.

In Java a parameter name is not part of the method signature, so callers and any interface implementation stay the same and no other code needs to change. I have to rename every use inside both bodies: the forwarding call and both arguments to RSKSW_PKCS12_PFX_DecodeEx, the array and its length. If I miss one, the build fails rather than misbehaving. A test only needs to confirm that decoding a known .pfx still returns the same value as before.